Reading and writing payment-related preferences is inconsistent. Some flags are set through a setter method, others through plain properties with differing names. The wanted outcome is one uniform, Kotlin-idiomatic property style for these boolean flags across the payment dialogs. That makes call sites read the same and keeps them easy to maintain.

The highlighted-search popup currently marks its highlight as shown by calling `AppPreferences.setPaymentSearchHighlightShowed(true)`. It does this in two places, the OK button listener and the `setCancelable` block. Both paths also log `CloseHighlightedSearchEvent` and fire the dialog result. The region dialog sets its flag differently, through a bare `paymentRegionSelected` property. I want every boolean preference exposed as an `is`-prefixed property. Here that means assigning `AppPreferences.isPaymentSearchHighlightShowed = true` in both paths. The logging and result firing stay exactly as they are.

The same renaming reaches `RegionListDialog`, which moves to `isPaymentRegionSelected`. There `selectedRegion` becomes an explicit `getSelectedRegion()` call on the region controller. The preferences object itself has to gain these properties, and any remaining callers of the old setter or names probably need updating too. I still need to search for them. Persistence should keep using the same stored key, so users who already dismissed the highlight don't see it again. A test should confirm that both the OK and cancel paths leave the flag true and that it survives a reload.